Two things go wrong when XML parameter files are parsed. A tag whose value is a CDATA section does not come back as a plain string value. A text tag followed by a row of the same name breaks reading of the rows. Both should parse correctly, because real configurations contain escaped keys and mix these forms.

Right now travelElement in the XML parser treats an element as a simple value only when its single child is a TEXT_NODE. A CDATA_SECTION_NODE child, such as a TMK holding "11&AA", therefore falls into the map branch, so getString("TMK") cannot return the raw string. The fix is to accept CDATA as a single-child text form too. getTextContent already returns the unescaped content.

The second bug is in the repeated-tag handling. When a Map child arrives, the code checks containsKey and then casts the stored value to List. If an earlier sibling with the same name was plain text, such as Host with "h", the stored value is a String and the cast fails. I'll test whether the stored value is instanceof List and otherwise start a fresh list. That way the text value is replaced by the rows. This fits the existing comment that text children overwrite. The test should pin down that TMK reads back as "11&AA" and that the first Host row's IP is "10.0.0.1".